The menu meant for choosing a satellite shows none of its entries. There is a "Selection of the satellite" label plus Delfi-C3, Delfi-n3Xt and QB50 Constellation options, but none of them appear. Users therefore cannot switch satellites from the menu bar. All four entries should be visible, and each option should be clickable.

In the MenuBar constructor, the menu is added to the bar and then four JMenuItems are built one after another in the shared `item` variable. The three satellite items get the action commands "satelliteDC3", "satelliteD3X" and "satelliteQ50", each with its own MenuActionListener. However, none of the four items is ever passed to menu.add. Each new assignment to `item` simply drops the previous one, and right after that `menu` is reassigned to the new "Status" JMenu. So the satellite menu stays empty even though its listeners are wired.

The fix is to call menu.add(item) after each item is fully built, including the "Selection of the satellite" header, which keeps acting as a label because it has no listener. This matches the build-then-add pattern the rest of the class probably follows. One catch is that the adds must come before `menu` is reassigned, or the items land under "Status". MenuActionListener probably needs checking to confirm it handles the three satellite commands. A test should check that the menu contains four items in order, with the expected action commands on the last three.